The shared menu state object uses field names that say nothing about what the fields hold. The flag for "the app is upgraded" is called something about purchases being loaded. The list of menu things is named like pending transactions. The download queue looks like completed transactions. The R.id resource class sits under a provider name. The menu activity, the upgrade screen and the controller all read these fields, so the code that sets the cloud badge, the edition label, the tabs and resource lookups is hard to follow and easy to get wrong. Please rename them after what they hold, with no change in behaviour.

Right now the menu activity works, but only if you already know what each state field means. updateCloudBadge compares the badge's content description with menuState.completedTransactions.size(), and that list is really the queue of things waiting to download. The version label says "Plus" when purchasesLoaded is true, and it shows the longer text only when syncing is true. syncing is really "the upgrade tab is enabled". The Things tab appears when pendingTransactions has more than one entry, and that list is the menu's things. disableTabs and enableTabs find loadingView through state.providerClass, which holds the generated id class. None of the code is wrong. The names simply hide what it does.

The cause is in how MenuController copies the incoming state object into MenuState. It assigns state.active to syncing and state.pending to purchasesLoaded. It also shifts the class fields down one slot, so providerClass comes from state.serviceClass and serviceClass comes from state.mainClass. The music player is initialised from state.mainClass, which shows that this slot is really the raw resource class. Every name is one step away from its meaning. So I want to rename the fields all the way through, on MenuState and on the incoming state object, so that each assignment copies a field into one with the same name. That means upgraded, upgradeEnabled, things, downloadQueue, processingThing, downloadProgress, thingsByGroup, menuItems, statsText, otherApps, rawClass, stringClass, idClass and drawableClass. lastError becomes amazonUserId, since the upgrade screen's Amazon check compares it with an empty string.

A lighter fix would add comments or accessor methods that map the old names to what they mean. That keeps two vocabularies alive, and the class-field shift in the controller would still look like a bug to anyone reading it. These are plain public fields with no persistence that depends on their names, so a straight rename is cheaper and clearer. Because it is a rename, each site has to keep the same logic. The badge still counts the same list, the edition label still keys off the same flag, and the tab widget is still visible when there is more than one thing or the upgrade tab is on.

Every reader has to move together or the build breaks. That covers this activity, the upgrade activity's resource lookups and upgraded checks, the controller's pruneOtherApps and its loading path, the reset method in MenuState, and the incoming state object's fields. Other callers probably touch these fields too, so I still need to search the project for every old name, including uses through reflection or strings, although I expect none. The default values stay as they are. amazonUserId starts as null and the reset sets it to an empty string, just as lastError did.

A test should pin the behaviour down rather than the names. The cloud badge should reflect the size of the download queue. The version text should read "Free" or "Plus" according to the upgraded flag. The Things tab should appear only with more than one thing, and the upgrade tab only when upgrade is enabled. The loading view and the upgrade screen's widgets should still resolve through the id class. The music player should still load its sound from the raw class.